In the customer-info check-digit verification of the barcode decoder, the local list of digits fed to the checksum calculation has a cryptic name, `Csh`. That makes the code harder to read and review. It should have a plain, descriptive name, with behaviour left exactly as it is now.

In CustomerInfoDecoder, this block takes length − 12 − 4 symbols starting at position 2. It maps the function characters, turns the result into an IntList through ChecksumCalculator.toDigitList, and passes that list to computeCheckDigits. The first 4 computed digits are then compared with headerCodeNums. The variable holding the list is named `Csh`, and I can't tell what that abbreviation means. It also breaks lower-camel-case. The comment above already says the list is the digits the check covers, so `digits` describes it well.

This is a pure rename. The substring bounds, the mapping, the loop over 4 digits and the comparison all stay the same. The name is local to this block, so nothing outside it needs to change. Clearing up similar odd names in other files fits the same cleanup. Existing tests of check-digit validation are enough: accepted and rejected inputs should give the same results as before.